M3u8Callback still imports QualityOption, ResponseListener and the logger from the old model, listeners and logging packages. The rest of the resolver code is moving to shared package locations and to Timber for logging. This callback should match, so that it keeps compiling once the old packages go away.

M3u8Callback matches the first quoted "file:" value ending in m3u8. When the match is non-empty, it logs it with AppLog.logger.d("URI %s", group) and builds a single "Normal" QualityOption. It gets QualityOption from model, ResponseListener from listeners and the logger from logging.AppLog. The sibling callbacks are moving to quality.QualityOption, app.network.ResponseListener and Timber in the same pass. If this file is left behind, it probably either stops compiling or ends up with two copies of the same types. That breaks the ResponseListener contract that UrlResolver relies on.

The fix is only imports plus a one-call swap from AppLog.logger.d to Timber.d, keeping the same format string and argument. I keep the log call inside the non-empty check, so a miss still logs nothing. That differs from Mp4Callback, which logs before its check. I am not wrapping AppLog in a shim, because the goal is to retire it. A test should check that a page with a quoted m3u8 file value still yields one "Normal" option with that URL, and that a page without one yields no option.